After I pick a new unit in settings, the app often keeps showing the old one. A wind, pressure, temperature or clock setting saved by its picker only shows up once something tells the shared unit formatter to re-read it, and callers that forget leave stale units on screen until the app restarts. Any saved unit should show the next time the formatter is fetched, whichever screen saved it. Empty values for unset units and the existing setUnitLabel and setUnit calls should keep working. Mismatched units make the forecast numbers misleading.

TemperatureFormatter is a single app-wide instance. It reads the unit strings through AppExtensionsKt.getStringPref once, in its constructor via setUnitLabel(null), and again only when someone calls setUnitLabel or setUnit. The pickers save through putStringPref. Any save that is not followed by setUnitLabel leaves the cached fields stale, and getInstance then keeps handing out the old values. The key argument to setUnitLabel is never used; it just re-reads everything.

The simplest fix is to re-read on every getInstance. Once the instance exists, getInstance calls a private load that holds the reads now in setUnitLabel. The constructor no longer reads, because getInstance covers the first load as well. setUnitLabel stays public as a thin call to load so existing callers still compile, and setUnit calls load directly after storing. I could instead listen for preference changes. But I'd first have to check what putStringPref writes to, and a listener adds registration and lifetime questions. A few preference reads per getInstance is cheap by comparison. The header comment needs rewording to say the fields refresh on every getInstance.

One edge case remains. Code that holds an instance and keeps using it without calling getInstance again still sees the old values until its next getInstance or setUnitLabel, so I should probably check which callers keep a reference. Unset keys still come back as "". A test should save a wind or pressure unit with putStringPref alone, then call getInstance and expect the new string without any setUnitLabel. It should also check that setUnit still reads back its own value, and that an unset unit gives "".